The document-scan binding class is very hard to read and maintain. It imports and calls the data-binding and lifecycle framework through short, unclear names such as e_2, n_2, B_2 and y_2, and it overrides methods named x(), v(), B(), M() and l(). Nobody can tell at a glance which framework hooks they are. Please express the class with the standard androidx data-binding and LiveData names, matching the sibling binding classes, so that overrides, LiveData reads and text setting are recognisable. Runtime behaviour, the dirty-flag masks and the layout choice must stay exactly as they are.

Today DocumentScanBinding2 does normal data-binding work under names that say nothing. The constructor maps 13 view slots through n_2.A, tags the root with L(root) and then calls x(). x() sets mDirtyFlags to 128 and calls F(). v() reports pending work. B() sends local field ids 0 to 4 to the per-LiveData change handlers. M() routes variables by BR id. l() reads each LiveData with O(slot, data) and data.e(), and sets the title and subtitle text through N0.i_2.e. From what these methods do, they are clearly invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue, setRootTag and TextViewBindingAdapter.setText.

The problem is readability, plus some risk. With names like x() and l(), a reader cannot check that an @Override matches the intended base method. The bit-mask logic in l() is subtle: 0xE6 gates the document-type branch, 0xA1, 0xA8 and 0xB0 gate subtitle, title and image, and 0xC00 gates reading the card size. It only makes sense once the calls around it have their real meaning. The sibling bindings, including the liveness capture, selection item and document layout classes, are moving to the same standard names, so this class should match them.

I will do a pure rename and will not restructure anything. The constructor may look like a chance to drop the hand-written dirty-flag handling, or to let the generated binding take over. I am not doing that: the comments describe specific mask behaviour, such as the card size being read only when 0x400 or 0x800 was set in the same pass. Any rewrite could change when views update. Every mask, every slot index passed to updateLiveDataRegistration, the literal 128 in invalidateAll and the "Passport" comparison stay exactly as they are. The field handlers cast to MutableLiveData, while the reads in executeBindings use LiveData locals. That matches how the framework passes registered objects in, so getValue() works on both. For the text setters I will use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter rather than adding an import, which keeps the import section small.

Other code has to agree with the renamed overrides. DocumentScanBaseBinding, and through it ViewDataBinding, must really declare invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings with matching signatures. If the base still has the short names, @Override will fail to compile, which at least catches the mismatch. I still need to check the base class and every caller that used the old names, such as any code calling x() or M() directly. The setters for uiState and viewModel call super.requestRebind() and notifyPropertyChanged, so the base must expose those too.

Edge cases stay as they are now. A null state leaves the text and bitmap null. A null or non-"Passport" document type selects MyKad. If only the card size changes, no spec text is read, because neither 0x400 nor 0x800 gets set. I will keep these paths as they are and only swap names.

A test should confirm that behaviour did not move. After construction, hasPendingBindings() returns true, and the first executeBindings applies title, subtitle, image and the card spec text. Changing only the subtitle LiveData rebinds the subtitle and nothing else. Setting the document type to "Passport" shows the passport mask and its spec text, while "passport" or null shows MyKad. The click listeners built with ids 1 and 2 still reach the confirm and cancel callbacks. A compile across all binding classes also confirms that the override names line up with the base.